The interactor that hands out per-city settings is called ZalvoTraInteractor. The name is unclear and says nothing about what it provides. Every consumer then carries the same opaque name. Rename it to something that says it serves city settings, so call sites such as the order timeline, payment filters and profile screen read plainly.

In this formatter, buildTimeline takes the interactor as a parameter. It reads getSettings() to get showFakeAssignedAutoSec, and without that setting the progress lasts five minutes. Other consumers depend on the same type. These include PaymentTypeSource, CityServiceSource, CityFilterImpl, OrderStatusHelper.progressSchedule, MenuFragment, ProfilePresenter, PaymentMethodsPresenterImpl and TipsAndRatingInteractorImpl. Its name, ZalvoTraInteractor, gives no hint that it returns city settings. I want to rename it to CitySettingsInteractor, keeping the app.configuration package, and rename each parameter and property to citySettingsInteractor.

This is a pure rename. getSettings() stays the same, and every null-handling fallback is kept as it is, including the five-minute default here. Keeping a typealias under the old name would leave the confusion in place, so I am updating all call sites. The interactor's own declaration, its DI bindings and any other callers of buildTimeline probably need the same edit, and I still need to check them. Passing the argument by the old named-parameter label would fail to compile, so a build is the real test. Existing timeline tests should pass unchanged.